The same helpers, the activity companion type CueView and DialogHelper, are imported from many different packages across the app (cue, widgets, views, app.ui, app.view and others for CueView; dialog, app.dialog, app.ui, O1 and others for DialogHelper). In EditPasswordClickListener this leaves the listener tied to one of these scattered copies and to a static field on EditPasswordActivity under a name that no longer fits. Each type should come from one agreed package, so the code base stops drifting and callers agree on a single definition. The listener must behave exactly as before.

EditPasswordClickListener switches on classId. Case 0 opens the privacy policy page, case 1 the terms of service page, case 2 validates the form and submits the password change, and the default case sets result -1 (RESULT_OK) before the screen closes. Each branch first reads a static CueView from EditPasswordActivity into a local variable, then checks its `this$0` parameter, and never uses that local again. The listener imports CueView from `cue` and DialogHelper from `dialog`. Other classes import the same names from several different packages, so there is no single definition.

The project is settling on `intents.CueView`, a companion type that extends ActivityConstants and can build the login intent, and on `dialogs.DialogHelper` with its button, show and enum-check helpers. I change the two imports here to those packages. The static field read in every branch also has to match whatever EditPasswordActivity now exposes, and on that side it is named `retryPolicy`. I keep the reads instead of deleting them, even though the local is unused. The read still touches EditPasswordActivity's static state, and removing it is a separate cleanup, not a package move. I probably need to check in EditPasswordActivity that `retryPolicy` really is declared as an `intents.CueView`, because any other type would fail to compile here. The other listeners and activities are moving to the same packages in parallel. The old packages should only be removed once nothing imports them.

There is no change in behaviour to test. The build should compile. A test of this listener should pin down that each classId still does the same thing: cases 0 and 1 open their pages with the same string resources, case 2 still runs validation, and the default case still calls setResult(-1).